The NoSQL deploy handlers, including the one for LESS stylesheets, are full of explicit casts on every bean lookup from the web context cache and every site lookup from the site manager cache. They add noise and hide type mistakes until runtime. The casts should go from these handlers, with behaviour unchanged, so the code is easier to read and the compiler does the type checking.

Right now the handler casts the result of WebContext.INSTANCE.cache().getBean(LessBO.class) to LessBO. It casts the StaticVersionBO lookup inline before calling reloadStaticContent(module), and it casts SiteManager.INSTANCE.cache().getItem(site) to SiteDTO. Each getBean call already passes the class token, so the return type can be inferred from it. Once the cache lookups are typed, and I am probably relying on changes elsewhere in the project for that, every one of these casts is redundant. I'd rather drop them than keep them or hide warnings, because keeping them throws away the compile-time check the typed API gives. The same cleanup goes into the sibling handlers for fonts, JavaScript, resources, messages, modules, widgets and menus, and into the JSONUtils.toObject call in the module handler, so they stay consistent.

Behaviour should not change. A wrong type still fails at the lookup, and an unknown site still gives null, so the early return of null in query stays. I'm leaving the unchecked cast of dto.getItems() to List<TWPDataModel> alone, because that is a different API. Tests should confirm that the project compiles, that query returns null for an unknown site, and that the local static path still calls reloadStaticContent.